Setting a lowest price and leaving the highest price blank should mean "this price or more". Today the offers list does not handle the blank upper bound; the code parses it as a number. Pull-to-refresh also loses filters: a refreshed requests list drops the price range and user filter, and a refreshed offers list drops the user filter. A user who sets a price range and then pulls either list should still see only matching items, with no crash and no reset.

In OffersFragment the price check runs `Integer.valueOf(highest_price)` with no guard, so a blank highest price probably throws NumberFormatException instead of leaving the range open. I want an empty highest price to stand for no upper limit, so I use Double.MAX_VALUE. The requests side needs the same rule. Refresh is the other gap. RequestsFragment's onRefresh listener builds a new fragment from a bundle holding only location, property type and request type, so lowest_price, highest_price and user_id are lost. OffersFragment's recreate bundle already carries both prices but not user_id. The fix is to put the missing keys into both bundles and correct the comments that described the old loss. I could have read the filters back from the activity on refresh, but passing them in the bundle matches how these fragments already receive their filters.

The test has to pin down both behaviours end to end. First it runs a search with a lowest bound and a blank highest bound and checks which items appear. Then it runs a closed range, pulls both lists, and checks that the filtered set survives. Driving a real swipe gesture under Robolectric is fragile, so the helper calls the listener directly. SwipeRefreshLayout has no public getter for it, so I read its mListener field with ReflectionHelpers and call onRefresh, then idle. Refresh replaces fragments, so the helper walks the fragment manager's list from the end and picks the latest fragment whose view holds the given recycler id.